The streaming error reporting code no longer lines up with the message classes it fills in. It writes each field's "is set" marker through a presence-bits field name that the message classes no longer use, so this code and many of its callers across the project fail to build. The viewport error event, and its optional API error code, should again record exactly the same fields and presence bits as before. The reported data must not change. Only the naming has to match the message classes as they are now.

Today the code builds a ViewportInfo2 event through copy-on-write builder access. It stores errorType after lowering it by one, and sets presence bit 4 for it. It also sets bit 2 for tokenScope, 0x10 for isFallback and 0x20 for attemptCount. When an ApiException is wrapped in an ExecutionException, it also fills an IntPairMessage6 with the status code, with bit 1. It then attaches that as apiError with bit 8. Every one of these writes goes through bitField0. The message classes now call that field `b`, so the references no longer resolve.

The fix keeps every bit value and every field assignment exactly as it is, and points only the access at the current field name. I thought about adding setters or a helper that hides the bit arithmetic. However, the rest of the project writes these fields directly through BuilderAccess.instance. A one-off wrapper here would be inconsistent and would not help the other places that break. The or-assignments matter here. Each step adds its bit without clearing the ones set earlier, so a plain assignment would be wrong in this file. That differs from the ClientErrorEvent sites elsewhere, which set a whole value on purpose.

The same rename is needed everywhere the field is read or written: the ClientErrorEvent loggers, the presence checks on CommandSet, Panel and the shelf, and the request builders. The files not listed here probably need a look too. A test should build the event in both cases, with and without a wrapped ApiException. It should check that errorType, tokenScope, isFallback and attemptCount show as present. It should also check that apiError is present, carrying the status code, only in the wrapped case.